In the emoticon grid, each row shows two icons, but the sound a row downloads and plays doesn't always match them. Past the first row, rows pick up the wrong emoticon's sound. Each row's sound should belong to its top icon, and the adapter should get its emoticons when it is created.

The class comment says the grid has two emoticons per row: the top icon is list index 2*position and the bottom one the next index. Yet when the adapter binds a row, it reads the sound URL with emoticonDataList.get(position). That is the row index, not the list index. Row 0 happens to be correct, but row 1 fetches the sound of list item 1, which is row 0's bottom icon, not its own top icon at index 2. The local file name comes from that URL, so the existence check and the download are also keyed to the wrong item. The fix is to read the URL from position * 2, matching the layout the comment describes.

The constructor also takes only a Context, so the list probably gets filled after creation. I'll have it take the emoticons and copy them into a new ArrayList, so later changes to the caller's list don't affect the adapter behind its back. Every place that creates the adapter has to pass the list. I still need to check that getItemCount halves the list size correctly when the count is odd. A test on Home should bind a later row and check that it fetches the sound of its top emoticon.